On the campaign detail screen, the reward price line is built from HTML whose bold and big tags are opened a second time where they should be closed. The emphasis around the price is therefore never properly ended, and the line may not render as intended. Only the formatted price and its reward mark should be big, bold and in the red point colour, with the label before it left plain. The detail screen also needs to keep building and working against the SDK's renamed presenter, network-request, model and number-formatting pieces, with the same behaviour on each button.

The detail activity sets `campPrice` from `Html.fromHtml`. It joins `campaign.rewardLabel` with a font tag that opens `<big>` and `<b>` and holds the formatted price. After the price it writes `<b> <big>` again and then `</font>`. Neither tag is ever closed, so the markup ends with two levels of bold and big nesting still open. How `Html.fromHtml` treats that is probably lenient, but the result is not what the code means: emphasis on the price alone. The fix is to close them in reverse order, `</b> </big>`, before `</font>`. I am leaving the rest of the string alone, including the colour taken from `ContextCompat.getColor` and written as a signed decimal, and the `String.format` of price plus `rewardMark` with `Locale.KOREA`.

The rest of the work is keeping this activity in step with renames across the SDK. The formatting helper is now `DeviceUtils.formatNumber`, with the same arguments: the stored `PREFER_PRICE_DECIMAL` (or -1) and the reward price. The benefits screen and the new reward list adapter already call it that way. `ApiRequest` moves to the `network` package, and its base URL field is now `baseUrl`, so the view request still goes to that base plus "/view". The campaign model moves to `model.Campaign`. On `CampaignPresenter`, the shared field is `instance` and the preferences field is `prefs`. The three entry points become `showLaunchDialog`, `onCampaignClick` and `requestReward`. I rename them here and keep the wiring exactly as it is. The register button passes the campaign and this activity. The primary button still sets `listener` and `callback` before the call, so the outcome reaches this screen, and I update the comment that names the called method. The action button passes the campaign id and URL.

I am not adding a new way to get the presenter. The synchronized block on `CampaignPresenter.class` still creates one instance lazily and rebinds its context and preferences to the newest activity on every create. Changing that lifecycle is out of scope. Mixing the rename with a redesign would make it harder to confirm that nothing changed in behaviour.

Edge cases are small. A stored decimal of -1 still means no preference, and that case is left to the formatter. The label is HTML, so any markup inside `rewardLabel` still takes part in parsing, as it does today. The `CampaignReceiver` import stays the same. It still closes the screen when the detail-finish broadcast arrives.

A test should inflate the detail screen with a known campaign and check the spans on `campPrice`'s text. The bold and relative-size spans, and the colour span, should cover exactly the formatted price and mark, and none of them should reach into the label. I would also check that each of the three buttons reaches the renamed presenter method with the same arguments, and that the view request still uses GET with the `mkey` parameter. After that I still need to compile the whole project, to catch any other caller of the old presenter or request names that was not updated.